Screen-view analytics don't say which of a member's accounts is on screen. When Jane Citizen opens her pension account, the main screen reports only "app:AccountSummary", so her views can't be told apart from her other accounts'. Each screen view should carry the account's product in its name, such as "app:Pension:AccountSummary", and still be reported only once.

Today the AnalyticsJobTest test signs Jane in with only her email and password. It then counts edge requestContent events and expects exactly one containing "screenName=app:AccountSummary". That name is flat: nothing shows whether she is looking at her pension or another account. Since she probably holds more than one account, the product has to come from the account she picks after signing in. So the test should pick a specific account rather than whatever sign-in lands on.

I'll have the test pass an account choice to `signedIn`, here 1 for her pension. That helper probably needs to accept the extra argument, which still needs a look. Then I'll add a "wait 1500" so the account summary has time to render and report. The assertion should expect exactly one event with "screenName=app:Pension:AccountSummary". Checking for exactly one keeps the once-per-screen rule pinned, not just that the prefix appears. The hpid identity check, built from 210045 as SHA-256 hex, stays as it is. That number is the primary member's, whichever account is open.